The picture-post test in the neighbor tests opens the publish screen directly, so it never checks how a user actually reaches it. The test should start from the main screen, go to the fourth tab, tap its publish button, and confirm that this opens the post-publishing screen. This catches broken navigation that today would pass unnoticed.

Right now publishAPostWithPictures logs in, grants camera and storage permissions, and then calls launch(NeighborPublishActivity.class) with no intent. That checks the publish form itself but nothing about the entry point. If the set_img button on the neighbor tab stopped starting NeighborPublishActivity, or started something else, this test would still pass. I want the test to follow the real path: reset the tab state with AppInfo.refreshAllTab() so MainActivity builds its tabs fresh, launch MainActivity, click R.id.tab_layout_4, then click R.id.set_img.

I'll use nextStarted(main) to grab the intent that got fired and assert its component class name is NeighborPublishActivity. Then I launch the activity from that intent instead of an empty one, so any extras the tab sets are passed through too. The rest of the test, counting socialPosts and checking the empty-content toast, stays as it is. The only other change is importing MainActivity. I'm keeping the rest unchanged so the test still checks the publish form after the new navigation check.